Several Robolectric tests each open MainActivity on a given tab by building the same intent with an "index" extra and running the activity through setup. Each also carries its own recursive walk of the view tree to find one particular view. This test is one of them, and it does both. The copies differ only in what they look for, so they drift apart and clutter the tests. Opening a tab and finding a view should each be written once and shared, so the tests read as what they check.

Right now this test gets the application from RuntimeEnvironment, builds an Intent for MainActivity with the "index" extra set to 1, and calls Robolectric.buildActivity(...).setup().get(). Its topicItem helper walks the view tree depth first. It returns the first view whose parent is a RecyclerView, that has click listeners, and whose class is exactly FrameLayout, or null if none matches. LowTrafficTest, KKContentTrackerTest and ReadingJobsTest each repeat both pieces, with only the tab number and the match condition differing.

I'm moving both into AppHarness, which the tests already use for until and next. main(tab) builds the intent and sets up the activity just as the inline code does. find(view, predicate) keeps the same depth-first, first-match, null-if-none order. Then topicItem is just a one-line predicate, and the imports for Application, Intent, ViewGroup, Robolectric and RuntimeEnvironment go unused here and can be dropped. I considered giving each test a small shared base class, but a static helper matches how AppHarness is already used.

There is one edge case. ReadingJobsTest's text finder stops descending at any view that isn't VISIBLE. Under the shared walk it would check isShown instead and still descend into hidden subtrees. That is close but not identical, and it needs a look. For this test the predicate keeps the same conditions and the traversal order is unchanged, so the topic item found should be the same. The existing test, which checks the Cookie and device headers before and after sign-in, should still pass unchanged, and that is the check.